When a report download fails in the report selection screen, the user gets no feedback. The loading dialog keeps spinning, and nothing tells them the download did not work. If reading or writing fails partway, the file and network streams are also left open. The same silence happens when the downloaded file cannot be opened in the reader. The exception is swallowed without even a log line. I want a failed download to close the loading dialog and show a short "download failed" message. I want a failure to open the file to be logged and to show an "open file failed" message. Resources should be released whether or not the download succeeds.

The download code opens an HttpURLConnection. On HTTP_OK it gets the input stream and creates the target file with FileUtil.createFile. It copies the body into a FileOutputStream in 2048-byte chunks, logging progress, then flushes and closes the output stream and the input stream and calls displayFile(). All of that sits in a try whose catch only calls printStackTrace(). If createFile, read or write throws, the close calls are skipped, and the connection disconnect at the end of the try is skipped too. Nothing on the UI side changes, so loadingDialog stays visible indefinitely. In displayFile the TbsReaderView.openFile call is wrapped in a catch with an empty body, so a reader failure disappears without a trace.

For the stream handling, I'll wrap the copy loop in an inner try/finally. I declare fos as null first so the finally can close it only if it was created. The finally also closes inputStream and calls urlConn.disconnect(). I use try/finally rather than try-with-resources, which probably fits the older Java level the project uses. displayFile() stays after the finally, so it still runs only once the body is fully written and the stream closed. Any exception still propagates to the outer catch. The outer disconnect after the if-block then runs a second time on success. That call is harmless, so I leave it.

In the outer catch I keep printStackTrace. Since this runs on a worker thread, I post a Runnable with runOnUiThread that dismisses loadingDialog and shows a short Toast reading "下载失败". That means importing android.widget.Toast. In displayFile's catch I log with Log.e under the "SelReportActivity" tag and show "打开文件失败". That block already runs inside a UI-thread runnable, so the Toast can be shown directly.

Edge cases: a non-OK response code falls outside this path and is not touched here. If the activity is finishing when the failure arrives, the Toast and dismiss may misbehave; that is worth a look but out of scope. A test should confirm three things: a failure mid-download dismisses the dialog and shows the message, both streams are closed, and an openFile exception produces the log line and the message.